In GettingStartedViewModel, the local value built inside the uiState combine is called `items`, but it is a whole ChecklistState and not a list. Rename it to say what it holds. This is a readability cleanup only, and the emitted state should not change.

Inside the combine over devices, tabCount and prefs.hasOpenedTab, the view model builds a ChecklistState and stores it in a local called `items`. It then passes that local into GettingStartedUiState along with loaded = dto != null. The name suggests a collection, but the value is one state object with fields such as signedIn and hasHost. A reader has to check the constructor to learn what it holds. This probably belongs to a wider naming cleanup, since related code also gets clearer parameter names. Examples are recipientPrivateKey and initialSessionId.

I'm calling the local `checklist` so it matches its type. The local is only used in the GettingStartedUiState call below it, so the rename touches just those two places. The hasOpenedTab logic, the loaded condition and the Eagerly stateIn with INITIAL all stay the same. Nothing outside the file refers to the local, so no callers need to change. Existing tests of uiState should pass unchanged, and no new test is needed.